The adapters cast the results of holder.getView(...) and findViewById(...) to TextView or SimpleDraweeView. Those lookups already return the type the call site asks for, so the casts add clutter and raise redundant-cast lint warnings across the radio module. The code should read without these casts, and its behaviour should stay exactly the same.

In ZjChannelProgramAdapter, convert takes the little-title view with holder.getView(R.id.tv_little_title) and casts it to TextView. It takes the picture with a cast to SimpleDraweeView. getView on this BaseViewHolder is probably generic and infers its return type from the assignment target, so both casts are redundant. The live and replay gradient logic, the "0".equals(bcStatus) checks and the image loading stay as they are. Dropping the casts leaves the same implicit checked cast at runtime, so a wrong view type would still throw a ClassCastException at the assignment.

The sibling adapters and ZjProgramDetailFragment have the same pattern. I'll clean them all together rather than leave the style uneven. One case needs care: where the lookup is passed straight to EmojiUtil.handlerEmojiText as an argument, removing the cast only compiles if inference picks the parameter type. That probably works, but I should confirm the build. Any import that is no longer used, such as TextView in ZjRadioCommentAdapter, has to go too. No new test is needed beyond a clean compile and the existing screens rendering the same.